The do-not-disturb screen's fragment has been reworked, and the small dispatch runnable that serves it no longer compiles: it still uses the fragment's old pending-change type, save method and request-id field. It also has an audio-error branch that calls a library helper outside the library's public API. The runnable should build again and keep its behaviour. A queued time change must still be saved with the switch state read when it actually runs, and replies to superseded requests must still be ignored.

Right now the type-0 branch casts its argument to DoNotDisturbFragment.PendingChange and calls applyPending. It passes the switch's isChecked value read from the binding at run time, not at post time. The reply branch compares the posted id with doNotDisturbFragment.requestId. Only on a match does it call finishSwitch, with the second argument true only when the operation is SWITCH. The reworked fragment now exposes PendingSettings, saveSettings and requestToken, so I rename those references. I keep the same logic: the late read of switchAction, the equality guard that drops stale replies, and the SWITCH-only flag. I still need to confirm that saveSettings takes a PendingSettings and a Boolean in that order. DoNotDisturbSwitchRunnable now posts this runnable with fragment.requestToken, so the token comparison has to use the same field.

Case 1 calls a method on AudioRendererEventListener.EventDispatcher that isn't public. I can't call it from here, so that branch becomes an empty block. Anything that posts this runnable with type 1 will then do nothing silently, and those callers probably need a look. A test should check three things. A deferred save uses the switch state at run time. A reply carrying an older token leaves finishSwitch untouched. A matching token finishes with true for SWITCH and false for TIME.